Two sliding-down expand panels on different screens behave as if they were the same size. Whichever panel is laid out first fixes the expanded height for all of them, and a resize or rotation never updates it. Also, if a parent takes over a drag, the panel is left mid-slide. Each panel should track its own height and settle properly after a cancelled gesture.

Right now `slideViewFullHeight` is a static field. `onLayout` writes it only while it is still 0, using the measured height minus child 2's height. So the first instance laid out decides the value for every other instance, and later size changes are ignored. `setSlideViewFullHeight` is the only way to change it afterwards. I'm making the field per-instance. I'm also recomputing it in `onLayout` when the value is 0 or when `changed` is true. `changed` already tells me that this view's size or position moved, so I don't need my own bookkeeping. An explicit `setSlideViewFullHeight` value still holds until the next real layout change, and the doc comment has to say so. The constructor-written static just below probably has the same sharing issue and still needs a look.

In `onTouchEvent`, only `ACTION_UP` clears `isScrolling` and runs the release handling. When a parent intercepts, the view gets `ACTION_CANCEL` instead, so the panel stays stuck. I'm letting `ACTION_CANCEL` fall into the same case. The seek bars get the same cancel treatment. Tests should cover two instances of different heights keeping separate values, a resize recomputing the value, and a cancel resetting scrolling.